Parcel round-trips of the adult-content plank state lose their data. For isEnabled and isVisible, the method named writeToParcel reads from the parcel, and the one named readFromParcel writes to it. Saved state must survive parceling, so each method name needs to match what it does.

For each boolean field, isEnabled and isVisible, the field info has two parcel overrides with their bodies in the wrong places. writeToParcel calls readByte and sets the field. readFromParcel calls writeByte from the field. A caller that wants to write gets a read, and a caller that wants to read gets a write. The byte encoding is fine: the writer emits 1 or 0, and the reader tests == 1. The same kind of swap exists in many sibling object maps, such as Portrait, TitleState and RateAppState, so this file is one of a batch.

I'll swap the method names and keep the bodies as they are. That is smaller than moving the bodies around, and it keeps the encoding the same. The parameter names then read backwards (out in the reader, in in the writer). I'll leave them, because the sibling maps keep theirs as well. A test should write a state with isEnabled and isVisible set to true/false combinations, read it back through the map, and check that both fields come back unchanged.